Online score handling breaks on a few ordinary inputs. A pseudo that contains a character the database does not allow in a key, such as "a/b", is sent straight to the database instead of being turned away the way an empty name is. Submitting a score for a pseudo that has no stored entry yet fails. Renaming a pseudo whose entry another device has already moved away crashes. Each of these should be handled gracefully. The existing stored scores and the saved pseudo should stay untouched, so players do not hit crashes or end up with corrupted entries.

Today Login and NewLogin treat only an empty string as invalid and show the "exist" dialog for it. Any other text goes into getReference as a path, so "a/b" addresses a nested child under "a". Soumettre reads the stored Score and compares s.getScore() with the new score without checking for null, so a first submission for a new pseudo dereferences null. The rename in EndActivityChallenge has the same problem: its own comment says a missing oldLogin entry makes score null and the next line throws.

I'll turn away any name that is empty or contains a character a key forbids, using the same "exist" dialog, and build the reference only after validation passes. I prefer this to escaping or percent-encoding the name. The pseudo is shown to players as is, and the rule for which names are taken stays simple. Soumettre treats a null snapshot as "no entry yet" and submits. The rename returns early when nothing exists to move, so nothing is written and the saved pseudo stays as it was. Repeated taps should drop the previous listener, and ServerOk should reset its rank fields for each snapshot.

In this test file I'll add invalid-character cases for both login flows. Each should get the "exist" dialog and leave read("a") or read("c") null, and the dialog can be dismissed so another try works afterwards. The better-score test should build the "ann" entry through a real first submission instead of putting it in directly. A new scenario removes "max" from the database, renames to "kim", and checks that no "kim" entry appears and the saved pseudo is still "max".